When a reset-dialog row completes its pay flow, the follow-up that should apply that row's quick action to the editor fails. The code expects the old selection object, not the row item the dialog now builds. The pay flow should reliably apply the action for the chosen row.

In the default branch, PayTaskRunnable takes the presenter from a ResetFilterAdapter payload and casts the target to FilterSelection. It reads index from it and passes that to EditorController.applyQuickAction on the ResetFilterDialogTask's editor. ResetFilterDialogTask now fills its adapter with FilterItem rows, setting id to the param type, or to 6 for the sticker row and 7 for the watermark row. The click target is therefore probably a FilterItem, and the FilterSelection cast would throw before any action is applied. I will cast to FilterItem and pass its id. That is the same value the dialog stores as the row's identity, so it matches what the rest of the dialog uses. A separate index lookup would add a mapping that nothing keeps in step.

I still need to confirm that ResetFilterAdapter hands out FilterItem targets. I also need to check that applyQuickAction treats the 6 and 7 ids as the sticker and watermark rows. The comment naming the target type changes with the cast. A test should drive this branch with a ResetFilterAdapter payload and a FilterItem target. It should assert that applyQuickAction receives that id, covering a param-type row and the sticker and watermark rows.